On the product detail screen, the seller block should still show the store name when the seller's shop tag comes back from the product detail API with a header background colour and a title but no footer colour. Nothing currently guards this case, so a partial tag could silently hide the seller or break the screen without anyone noticing. I want a regression check that keeps the seller's store name visible when that colour is missing.

The detail screen loads data from "/v1/product/detail/get". The seller object inside it carries a `shop_icon` with colour fields that the seller section probably uses to style the shop tag. If the code that applies those colours assumes every colour field is present, for example by parsing a null colour string, a tag with only `bg_header_color` and `title` could throw or skip the seller row. I still need to look at how the seller item binds `shop_icon` to see exactly what happens today. Either way, what needs pinning is the outcome: the store name shows up. The styling details are not the point.

I am writing this as an end-to-end test next to the existing one. It starts a `LocalApiServer` and points all three base URL keys at it before calling `NetEnvManager.configNetServiceEnv()`. It then serves a detail payload whose seller `shop_icon` has only a header colour and a title. I build the launch intent by navigating ARouter to "/goods/CommodityDetailActivity" with id "5", which goes through the real routing instead of a hand-built intent. I start the activity with Robolectric and poll with `MakerTestServer.waitUntil`, laying out the recycler view on each pass until some TextView contains "杯具小店". The response is asynchronous, so a single check right after setup would be flaky. The test asserts only that the seller's name appears. That keeps it stable if the tag's styling changes later.